Drop the import aliases for the shared money formatter across the cashier code, including RalsaLorMapper. Right now, one class shows up as CashierMoneyFormatter in some files and CashierFormatter in another, which makes searching and reading harder. Every file should refer to it as Formatters, its real name.

RalsaLorMapper imports Formatters.Formatters under the alias CashierMoneyFormatter and types its cashierMoneyFormatter constructor parameter with that alias. The same aliasing appears in the deposit mappers, the amount field factory, the lottery mapper, the error message resolver, the DI module and CashierFactory. DepositPresetMapper uses a different alias, CashierFormatter. Because the aliases disagree, a search for the type's usages misses some of them, and a reader has to check each file's imports to know which class is meant.

I'm keeping this purely a rename. The property names, such as cashierMoneyFormatter, stay as they are, so call sites don't change. Renaming the class itself is a different, wider change. Aliasing happens per file, so each file can change on its own, and the ones left behind still compile. DepositStateMapper's DepositState alias for DepositAmountVO can go in the same pass. A clean build is the real check, and any remaining files that use the alias probably still need a look.